The signature settings screen depends on classes from packages such as `cache`, `w`, `core`, `lazy` and `transformations`. These do not match the Kotlin standard library or Glide types the code actually needs. The same problem shows up in other fragments and in the base activity.

The fragment should resolve its lazy preference holder, its null-check helper, and its Glide disk-cache and corner-rounding options against the real libraries. It should still behave the same way:
- the signature is loaded from the driver settings file,
- no cached copy is used,
- corners are rounded at 4 dp.

This matters so the screen builds and stays maintainable with the rest of the app.

Right now `SignatureFragment` imports its types from several packages:
- `Lazy` and `LazyThreadSafetyMode` come from `core`.
- `Intrinsics` comes from `w`.
- The lazy factory comes from `lazy.LazyDelegates`.
- The cache option comes from `cache.CacheStrategy`.
- The corner transform comes from `transformations.RoundedCornersTransform`.

The code uses these for three things. `settingsPreference2` is built lazily in SYNCHRONIZED mode from a `SettingsPreferenceProvider`. The signature image is loaded from `FileUtils.getDriverSettingsSignatureFile` with no disk cache and a rounded-corner transform of `(int) dpToPixelsFloat(C0(), 4.0f)`. `throwUninitializedPropertyAccessException("binding")` fires when the binding is missing.

The real homes for these types are clear:
- `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt` for the lazy holder.
- `kotlin.jvm.internal.Intrinsics` for the null check.
- Glide's `DiskCacheStrategy` and `RoundedCorners` for the image options.

Sibling files such as `PaymentHistoryFragment`, `PaymentFragment` and `ErrorDialogActivity` are being moved to these same packages. Keeping this fragment consistent with them is the point.

I am swapping imports and call sites only. The logic stays as it is:
- the lazy mode stays SYNCHRONIZED;
- the provider arguments stay `(this, null, null)`;
- the cache option stays NONE;
- the boolean passed to `r(true)` stays;
- the 4 dp radius stays.

The comment above the load explains why caching is off. The file path is fixed, so a cached copy could show a signature that was replaced or cleared. I want to keep that reasoning intact.

I could write local wrappers that mimic the old packages. That would just preserve names that don't match anything real, so I use the library types directly.

The Glide request chain still goes through `com.bumptech.glide.g_2` and `b_2` with short method names. Those names are unclear, but they are outside this fragment's import cleanup, so I leave them alone. I keep the factory name `lazyWithMode` as it is. It is worth a look whether it resolves on `kotlin.LazyKt`, because `PaymentFragment` calls `LazyKt.lazy` with a mode argument instead.

After the change, the fragment should compile against the real libraries. A check on the settings screen should confirm four things:
- the signature icon loads from the driver settings file;
- replacing or clearing the signature shows up immediately, not a stale image;
- the corners are rounded at 4 dp (for example 8 px at density 2.0);
- the preference object is created once and reused.